The landing adapter finds the section for a view type, and the header for an itinerary item, through predicate classes called Section$1 and Section$2. These names are unclear and say nothing about what they match. Readers have to go hunting for what each one does. The lookups should use predicates that are named for their purpose and documented, without changing which section is found.

At present MyPlansLandingAdapter imports Section$1 and Section$2 and hands them to FluentIterable.firstMatch over myPlansSections. getSectionByViewType builds Section$2 from an int view type. The header lookup for a UIItineraryItem builds Section$1 from the item, then reads getViewType from the match. The names make it unclear which predicate does which job. I'm adding two public static nested classes to Section, both implementing Guava's Predicate. HoldsItemPredicate matches when section.contains(item) is true. ViewTypePredicate matches when section.getViewType() equals the given int. Nesting them in Section keeps them beside the type they test and gives them names that state the match. A lambda in the adapter would also work, but a shared named class documents itself and can be reused.

Both predicates are raw and cast their input to Section, so anything else throws ClassCastException. The Javadoc says so. That's acceptable because myPlansSections holds only Section values. Both imports in the adapter go away. Any other code that uses the $1/$2 classes probably needs a look too. Tests should check that a section is found by exact view type, with null when nothing matches, and that an itinerary item's header type comes from the section that contains it.